The counts for search interactions are kept in the older stats object on MainFragment. That covers clicks on album, artist and track results, and taps on suggestions. Other screens are moving their counts, such as search-button presses, praise and collect, onto the start-action record. The search result screen should report its counts to that same record, so all start-session interaction counts are gathered and reported together.

Today, in SearchMainResultFragment, each result handler gets MainFragment.getInstance(), checks it is not null, and increments getStats().itemClickCount. That covers the first handler, onArtistSelected and onTrackSelected. The suggestion handler bumps getStats().suggestClickCount instead, before its own null check on the selected object and with no network check. The search button on the input side and the player's praise and collect counts are moving to getStartAction(). This screen is the last place feeding the older stats object for search, so I point the result clicks at getStartAction().searchResultCount and suggestion clicks at searchSugCount.

I keep each increment where it is, so the counting behaviour does not change. Clicks still count before the network check, and suggestion taps still count even when obj is null. The mf null guard also stays. I should check that the start-action object actually has searchResultCount and searchSugCount. I also need to check that nothing still reads itemClickCount or suggestClickCount, since those fields would stop changing. A test should confirm that one click in each handler moves the matching start-action counter by exactly one, and that nothing fails when there is no MainFragment instance.